Product types can't be managed through the v3 API: there is no way to add, read, list, edit or delete them there. Built-in types need their type and category locked, and deleting a type that still has products should hide it rather than fail. Existing tests must keep passing.

Supporting product types in the v3 API means the ComponentType table gains one more column. The new handler test exercises an icon_name field, so that column probably holds it. This auto-assign test seeds its Chair type with a positional INSERT of five values: id, name, a boolean flag, and two numbers. Once the table has six columns, that INSERT no longer matches the column count and the setup fails before the test reaches the auto-assign logic.

I could rewrite the INSERT with an explicit column list. Instead I append NULL as a sixth value, because the new product type test seeds ComponentType the same way and the fixtures should read alike. NULL also suits this test, since it never touches the new attribute, and the column is probably nullable. Other fixtures that insert into ComponentType positionally still need checking. The test's assertions about auto-assign behaviour should stay as they are.